Several names in the game screen class say little or mislead. One flag is called "next" but actually restarts the background music. The two bitmap fonts sit in an array named after sprites. The loading image is "spr", the camera offset is "defx" and the MIDlet is "mm". The routines that read and write the sound preference are called "records". A routine named after cheats only copies paired progress flags. I want these renamed to say what they do, with no change in behaviour, because the current names keep causing misreadings while the game and its tests are being worked on.

Here is what each poorly named member does today. The static boolean `next` is set to true in `showNotify` when the state is `STATE_PAUSED`, after an option toggle, and when a level is restarted. The run loop then calls `playSoundIndex(0, flagTable[0] == 1)` and clears the flag. So it is a request to restart the music, and has nothing to do with "next". `spriteSets` holds two `SpriteSet`s loaded from "/f0/" and "/f1/". They get per-profile `lineOffset` and `letterSpacing`, and `useSystemFont` is set to false. The world map code calls `getTextWidth`, `drawText` and `getLineHeight` on them, so they are the game's bitmap fonts. `spr` is the centred image loaded from "/prov.png" and "/logo.png" during loading. `defx` is the camera's left edge, set in `clampCamera` and subtracted when drawing.

The persistence names are just as vague. `loadRecords` and `saveRecords` open the store named by the constant `name` ("le_c"). The save side writes a boolean taken from `flagTable[0]`, which is the sound preference chosen at the "Play with sound?" prompt. `saveCards` packs more than cards: its own comment lists header bytes, a count, slots, flags and then the cards. `unlockCheats` walks `unlockPairs` and propagates flags between paired indices. No cheat is involved, and the name clashes with the real `cheatPos` field nearby.

I'm choosing plain renames: `restartMusic`, `fonts`, `splash`, `cameraX`, `midlet`, `settingsStore`, `loadSoundSetting`, `saveSoundSetting`, `packSaveData` and `applyUnlockPairs`. Adding wrapper accessors or comments next to the old names would keep the misleading identifiers alive. Splitting `saveCards` or the sound-setting routines into smaller pieces would mix behaviour changes into what should be a pure readability pass. The members are private, simple statics or a plain public instance field, so a rename is the smallest honest fix.

The string value behind `settingsStore` has to stay exactly "le_c". Only the Java identifier changes. If the store name changed, players' saved sound preference would be orphaned. Likewise, `packSaveData` must keep its byte order, because `loadSave` reads the same order back. I also need to update the comments that mention the old names. There is one in the slot-matching code that points at `unlockCheats`, and the `clampCamera` comment explains the camera arithmetic in terms of `defx`. Otherwise they would refer to things that no longer exist.

Because `spriteSets`, `spr` and `defx` are public, other code uses them. The world map's wrapped-text and scrolling-text drawing index `GameScreen.spriteSets[...]` throughout and must switch to `fonts`. The start test asserts on `GameScreen.spr` and on `spriteSets[i].useSystemFont`, `charSets`, `getLineHeight` and `getTextWidth`. The walk test reads `instance.defx`. All of these need updating in the same step, or the build breaks. Other references to `GameScreen.mm` or `next` elsewhere in the project probably exist too. I'll search the whole project for each old name before finishing.

The tests should pin down that behaviour is unchanged under the new names. The splash image is non-null after start. Both fonts have `useSystemFont` false and contain 'H' in their first char set. Font 0 has a line height of 9 and measures "Hands" wider than "Hand". The camera offset starts at 0, follows scroll position minus 83 once the hero walks past 200, and clamps back to 0 near the left edge. If those assertions pass unchanged apart from the identifiers, the rename has preserved rendering, camera clamping and font loading.